The unbookmark-project mutation path in ProfileMutations.executeMutationAlt hands UnbookmarkProjectAdapter.INSTANCE straight to the data builder, which expects a client-side adapter. Building UnbookmarkProjectData should go through the same adapter conversion as the rest of the Apollo 4 migration, so the response parses correctly.

Right now executeMutationAlt builds a services object from ServiceRegistry.services and calls MiscUtils.buildData with MutationSchema.paginationLimit, the caller's function, UnbookmarkProjectAdapter.INSTANCE cast to i4.a_2, UnbookmarkProjectMutation.selections, the "Mutation" type name, and CustomScalarAdapters.adapters. The cast claims the generated adapter already has the client adapter shape that buildData expects. It probably doesn't match once the adapters move to the Apollo 4 style, so the cast is unreliable. I want to wrap the instance with i4.Apollo4Kt.asClient and pass the result instead. That is simpler than changing buildData's signature or writing a one-off wrapper here.

I leave everything else in the call alone: the selections, the type name, the scalar adapters and the pagination limit all stay as they are. Other generated mutation helpers probably pass adapters the same way and still need a look. A test should run executeMutationAlt with a simple builder function and check that it returns a non-null UnbookmarkProjectData with the fields the builder set.